IvyScriptProcessVariableHelp sits in the scripting "restricted" help package, but many process-config, dialog-start and completor classes rely on it as ordinary API. It should live in the public scripting help package so these callers depend on a non-restricted location.

This file, like the dialog-start configs, the record/recordset and list handlers, and the completors, imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. The class is probably being moved to ch.veltavan.ivy.scripting.help, and once it is, the old import no longer compiles. I only need to point the import at the new package. The file keeps using the class exactly as before, including its nested HelpContext, so no code below the imports changes. The same edit goes into every dependent file, including those that import HelpContext directly.

Some callers also switch IVariable to types.classmembers. I still need to check whether this file uses IVariable. Variable now carries mutable description and helpContext setters, but that does not touch this import. Compilation of all dependents is the real test. A search for any remaining restricted.help reference should turn up nothing.